Exact phrase queries, such as "#quick brown fox" or a phrase in single quotes, still return documents that contain every word of the phrase but never in that order. A document with "quick brown" and "brown fox", but not "quick brown fox", should not match. Only documents that really hold the phrase should be returned.

The indexing loop in PathAnalyzer reads one token at a time, cuts it to 62 characters, and adds it to terms_ under the record's path offset. Stop-listed words are skipped. Nothing records which word follows which, so a phrase query can probably only intersect single words, and a document that has all of them in any order still passes. I will also index every pair of adjacent words as a term of its own, joined by PHRASE_CHAR ("a!b"), so an exact phrase query can look up its pairs. I keep the previous token in a local that starts as null for each record. I set it before the stop-word check, so pairs include stop words the same way the query will see them. The joined pair also gets cut to 62 characters.

The phrase side of the query code, the use of PHRASE_CHAR there, and the field and HTML parsing paths that now feed the fixture still need a look. A servlet test should show that "%23quick+brown+fox" and the quoted form return only testa, and not testb, which has both pairs but not the whole phrase.